The click handlers and result callbacks in the renewal screen are named by position, for example `RenewalActivityPriceAdapterClosure2x1x1` and `RenewalActivityCreateObserverClosure1x1`. The name says where the callback sits, not what it handles. Anyone reading `createObserver` or the adapter setup has to open each class to learn its purpose. The wanted outcome is that these callbacks carry names that describe what they respond to, with no change in behaviour.

Today the price adapter and the change-phone adapter both register item-click callbacks whose names only encode nesting depth and order. In `createObserver`, the success callbacks passed to `parseState` for `productRenewResult` and `phoneClouds` are named the same way. The home, shop and exchange-phone screens have the same problem, so I'm renaming across all of them together and keeping the naming shape consistent. Item clicks become `…ItemClick`, successful loads become `…Loaded`, and failures become `…Failed`. Here that gives `RenewalActivityPriceItemClick`, `RenewalActivityChangePhoneItemClick`, `RenewalActivityRenewInfoLoaded` and `RenewalActivityPhoneListLoaded`.

This is a rename only. The constructor arguments stay the same: the adapter and activity for the price click, the activity alone for the others. The empty `{ }` error handlers and the observer wiring stay as they are. The class declarations themselves, probably in separate files, must be renamed to match, or the build breaks. I'm deliberately leaving `RenewalActivityCreateObserverClosure3x1` for `renewResult` untouched for now. Its handler needs a closer look before I pick a name that fits it. There is no behaviour to test beyond a clean compile and a quick check that price selection, phone selection and list loading still work on the renewal screen.